Errors in the code value contract REST service are reported inconsistently. A failed create returns null instead of an error, a failed update returns a bare 500, and a failed delete puts the caught exception object in the 500 response body. Every failure path should produce a plain 500 with no body, so clients see one predictable behaviour and internal exception details are not serialized back to them.

Each endpoint in CodeValueContractServiceImpl catches Exception and logs it. What happens next differs. Create returns null, which JAX-RS probably turns into an empty success such as 204, so the caller never learns it failed. Update returns Response.serverError().build(). Delete returns serverError().entity(e), which tries to serialize the exception itself as the body, unlike the other paths. I want all three to behave the same way.

I could just add Response.serverError() everywhere, but create returns the entity type, not a Response. Throwing WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR) works whatever the return type is. It also keeps the cause attached for server-side handling while the client gets a 500 with no body. I also need to import WebApplicationException and rewrite the delete comment so it describes the bodiless 500. The delete path's explicit NOT_FOUND return and the logging stay as they are. Tests should make each operation fail and check for status 500, that create no longer produces a success-looking response, and that delete's response has no entity.